Every network call in the app's fragments builds a brand-new Volley request queue, including each verification-code request and each submit in the phone-modify flow. This wastes threads and cache and can exhaust resources over time. All requests should share one app-wide queue instead.

Right now ModifyPhoneVerifyFragment, in both of its request methods, does `Volley.newRequestQueue(getActivity()).add(request)` and then `showLoading()`. Each call spins up a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps on "send code" or "submit" pile up idle queues. The same pattern shows up in IndexFragment, CreditFragment, the Forget*, Register and Modify* fragments, and UserCenterFragment, so the fix has to be made in all of them.

I'm routing these through a single shared queue exposed as `FenqiApplication.getQueue(getActivity())`. I can't just cache a queue per fragment, because that still leaves one queue per screen. The accessor takes a context, so it can probably create the queue lazily. It should use the application context so it never holds onto an activity, and that part of it still needs checking. The `Volley` import goes away here. The existing `hiddenLoading()` callbacks and `showLoading()` ordering stay as they are. A test should confirm that repeated calls return the same queue instance and that requests still deliver both responses and errors.